The themes-screen callback classes have meaningless names (i_2 for the OkHttp callback that fetches the theme list, f_2 for the Picasso picture callback). Readers of the screen code and its tests can't tell what they do. Give them names that say what they are, with behaviour unchanged.

Right now the class that OnThemesActivity hands to enqueue is called i_2. It holds the activity in c and the progress dialog in d. It also wraps the parsed theme list in a second instance that goes to DispatchRunnable case 10. On failure it posts ResultRunnable case 13. Its static parse turns the server JSON into ThemeInfo objects, and ThemeRowsTest calls that to feed ImageListAdapter. The picture callback f_2 has the same kind of name problem. I'm renaming them to ThemeServerCallback and ThemePictureCallback and leaving the fields c, d and code alone. Renaming the fields too would spread into the casts in ResultRunnable and DispatchRunnable for little gain.

Every reference has to move with the classes. That means the import and constructor call in OnThemesActivity, the fully qualified casts in both runnables, the self-construction inside the callback, and the test's import and parse call. The package stays com.google.gson.internal. Users of f_2 elsewhere, probably ImageListAdapter, still need a look. The existing row test should still pass unchanged in meaning: it checks that the name shows in the "rank" view and that "div2" has a click listener.